When a signed-in user whose role has no avatar endpoint (a NeostarSeller, for example) takes a photo to change their avatar, the upload should fail gracefully. Today that path does not end in the usual failed-request alert. Those users should see the same generic error message as any failed request, and no upload should be sent.

Right now `executeAPICall` in `UploadAvatarUseCase` chooses the endpoint by role. `User` calls `uploadUserPhoto`, while `LegalUser` and `BasicLegalUser` call `uploadPartnerPhoto`. Every other role falls through to `Response.error(0, null)`. Retrofit's `Response.error` rejects a code below 400 and a null body, so that branch throws instead of returning a failed response. The caller probably never reaches its normal handling for unsuccessful responses.

I'll keep the design where other roles make no network call and get a synthetic error. That error needs to be valid: code 400 with an empty body built through `toResponseBody`, which needs the `okhttp3.ResponseBody.Companion.toResponseBody` import. I won't throw a custom exception, because returning a proper error `Response` lets the existing failure path pick it up unchanged. I'll also update the comment to say what these roles get back. The empty body probably means the caller falls back to its generic message, but that mapping still needs a look. A test should sign in as `NeostarSeller`, go through the camera flow, and check that the alert text equals the localized `errorCode_genericMsg`.